The premium screen's view binding is hard to read and check. Its fields, constructor parameters, assignments and `bind` arguments run c, g, h, i, j, A, b, d, e, f, which is not alphabetical. That makes it tedious to confirm that each view id lands in the right field. The constructor signature is also one very long line, like several other binding classes. I want the members put in a readable alphabetical order and the long signatures wrapped. Every field must still point at exactly the same view it does today, and nothing the app does should change.

`PremiumScreenBinding` keeps one final field per view. The constructor takes the same views as positional parameters and assigns them. `bind(View)` passes `RequiredViews.find(rootView, R.id...)` calls to the constructor in the same position order. Today `c` is `premiumContinueLayout` and `g` through `j` are the reward, monthly, six-month and yearly cards. After those come `A` (`premiumClose`), `b` (`premiumPolicyText`), `d` (`premiumRestore`) and `e`/`f` (the monthly and yearly radios). It works, but the order jumps around, so a reader has to line up positions by hand across three places.

The ordering is purely about position, so the risk is that the three lists drift apart. I'll move `A`, `b`, `d`, `e` and `f` to the front so the sequence reads A, b, c, d, e, f, g… in all three places: field declarations, constructor parameters with assignments, and the arguments in `bind`. The pairing of each name to its id must stay exactly as it is. I'll move whole id-to-field pairs together rather than renaming fields, because renaming would ripple into every caller. I won't touch `k` onward; they are already in order.

The edge case I care about is silent mis-wiring. Most of these parameters are plain `View`, so if `bind` passed, say, the restore view where the continue layout belongs, the compiler would probably not complain. `find` likely infers its type from the parameter. Only the `TextView` `b` and the `ImageView` `e`/`f` would give any type check. I'll therefore check each argument against its parameter by name rather than trusting compilation. Any code outside this class that calls the constructor directly would also be affected by the new parameter order. It still needs a look, though `bind` is probably the only caller.

I'm also wrapping the long constructor signatures here and in the other bindings (`PhoneCloneBinding`, `UninstallBinding`, `ActivityZipBinding` and others). That is layout only, with the same parameters in the same order. For a test, I'd inflate `premium_screen` and call `bind`. I'd then assert that `A`, `b`, `c`, `d`, `e`, `f` and `g`–`j` are the views with ids `premiumClose`, `premiumPolicyText`, `premiumContinueLayout`, `premiumRestore`, `premiumMonthlyRadio`, `premiumYearlyRadio` and the four cards respectively. That pins down the mapping, not just that it compiles.